Image loading calls across the app use a helper named `ImageQualityUtil.addQualityV2WithWebp`. It is called in the PGC video header (movie poster, celebrity avatar, author avatar), the related-item view, the gallery grid and the short-comment share screen. The name exposes a version suffix that says nothing useful to callers. We want every one of these call sites to use a single clearly named entry point for "add quality parameters and request WebP". Loading behaviour, sizes and placeholders should stay as they are today.

Today `PgcVideoHeader` builds its poster URL for the movie and celebrity branches with `ImageQualityUtil.addQualityV2WithWebp(url, 54, 74)`. The author avatar uses the same call with 34, 34, but only when the avatar URL does not end in ".jpeg"; those URLs go through `getOriginUrl` instead. The same helper turns up in `GalleryGridAdapter` with a single size argument of 90, in `PgcRelateItem` with 102, 78, and in `MYShareShortCommentFragment` with 310. The need is naming. The "V2With" wording is a leftover that makes callers wonder whether a V1 exists and which one to pick, so I want one name that states what the call does: `addQualityAndWebp`.

I am changing only the method name at each call site and leaving the arguments untouched. That keeps the sizes, the ".jpeg" origin-URL branch, the empty-avatar check, and the placeholder and error drawables exactly as they are. I could keep the old name and add an alias, but two names for one operation is what I am trying to remove. I still need to confirm that `addQualityAndWebp` exists in `ImageQualityUtil` with both the one-size and the two-size overloads, and that it produces the same URLs the old method did. If it does not exist yet, I add or rename it there. Other callers of the old name beyond these files probably exist, so I need to search the whole project and update every one, or the build breaks if the old method goes away.

A test should pin down that `addQualityAndWebp` returns the same URL the old helper did for a width-only input and for a width-and-height input. It should also check that the ".jpeg" avatar path still bypasses it.